ModifyNickActivity, the nickname-editing screen, no longer builds against the app's current shared base and utility code. It still uses the old debounced-click helper from the rl package. It imports toolbar and progress helpers from win.regin.base. It overrides layoutId as a property. It reads the cached user info as a plain property on UserSession. The other settings screens are moving to the new conventions. This screen should compile and behave as before: the same validation, the same single-tap buttons, and the cached nickname updated after a successful save.

Today the activity overrides `layoutId` as a constructor property. It wires `btnCommit` and `ivclear` through `onSingleClick` from `rl`. After a successful save it writes the new nickname into `UserSession.liveUserInfo.value` through `copy`. The sibling screens, FeedbackCommitActivity and DeleteAccountActivity, are being moved to the same updated base in parallel. In those screens the layout id becomes a private constructor value returned from an overridden `getLayoutId()`. The debounced click helper becomes `app.util.clickNoRepeat`. The `win.regin.base` imports for `setToolbarTitle` and `showProgress` go away. I'll follow that pattern here rather than invent a different one, so all the screens read the same way.

`BaseVmActivity` now exposes `getLayoutId()` as the thing to override, so I keep the default value in the constructor and return it from that function. `setToolbarTitle(title = ...)` is still called the same way; it probably now comes from the base class, so the explicit imports can be dropped. That still needs a check. `UserSession.liveUserInfo` has to be called as `liveUserInfo()` for both the read and the write. I still need to confirm it returns the same LiveData instance each time. If it doesn't, setting `.value` would update a throwaway object.

The behaviour must not change. The trimmed nickname is still checked for empty and for the 6-character limit. The clear icon still only shows when text is present. If no user info is cached, `copy` on null still leaves the value null. A test should check three things: a double tap on commit fires one request, a blank name is rejected, and a successful save updates the observed nickname.